The song player screen can crash when playback events arrive after its views are torn down or not yet bound. Repeated starts of the progress timer can also leave several timers firing at once. The screen should ignore stale events and keep only one progress timer running.

Right now startTimer creates a new Timer and schedules a ProgressTask every 500 ms without touching whatever timer was already there. A second call overwrites the field, and the earlier Timer keeps running with nothing left to cancel it. That doubles the progress updates and keeps the activity referenced. I'm cancelling the existing timer before creating the new one. That is simpler than tracking a "started" flag, and it still handles a restart on purpose.

Both onEventMainThread handlers, the PlayBean one and the String one, dereference playToggle, and probably progressBar, right away. Events can probably be delivered while playToggle is null, so an early return when it is null avoids the NullPointerException. I'm using playToggle as the guard because it's the first view each handler touches. Whether progressBar can be null independently still needs a look. A test should call startTimer twice and check that only one task keeps ticking. It should also post both event types while playToggle is null and confirm nothing throws.